When Facebook login on Android fails partway through, the game never hears about it. This happens when the graph API call for the user's name throws, or when quick login finds no current profile. The Cocos side waits forever instead of seeing a failed login. Every failure path should report back so the game can recover.

In FacebookMgr, the graph-request callbacks that fetch the user's name wrap their work in try/catch. The catch only logs "获取名称图谱api失败" and returns, so no callback ever reaches Cocos. In the quick-login path, after the token is accepted and LoginState is set to 1, the code calls Profile.getCurrentProfile() and dereferences it directly. That profile can be null even with a valid token, which would throw a null pointer instead of reporting anything. Either way the game-side FacebookLoginCallback never fires.

I'll call the existing LoginFailToCocos() in both catch blocks. Before using the profile in quick login, I'll check it for null, and if it is null, call LoginFailToCocos() and return. I could fetch the profile asynchronously instead, but reporting failure is simpler and lets the game retry. LoginState stays at 1 on that early return, which probably needs a look. Tests should cover a null profile and a throwing graph callback, and confirm that each produces exactly one failure callback.